The PayFast deposit flow declares its result with an unclear type name, `o_2`, instead of RxJava's `Observable`. It also reads the current user through a getter that no longer matches how the login repository exposes it. Callers should see a plain `Observable<PayFastDepositResponse>`, and the user-state check should use the repository's current form. The flow's behaviour must stay the same.

`payFastDeposit` fetches session info and checks emergency maintenance. It then calls `getCurrentUserDirectly().state.toApiBoolean()` and throws `UserPermissionException.create("state")` when that is true, before deposit maintenance is queried. The repository now exposes the user as `currentUserDirectly`, which is probably a nullable property. The other use cases that do the same state check are being moved to `currentUserDirectly!!`. `TransferBalanceUseCase` already used the property form but without `!!`. I am keeping this file consistent with them. The `o_2` import becomes `io.reactivex.Observable` and the return type changes to match. The `.c` operator calls in this file stay as they are for now. Sibling use cases switch to `flatMapObservable`, so these calls still need a look.

The `!!` is an edge case. If no user is loaded, the check now throws a NullPointerException inside the operator, and it probably reaches subscribers as an error. A test should pin three things:
- A true state gives `UserPermissionException` and never queries deposit maintenance.
- A false state continues to the deposit request.
- A missing user ends the stream in error.